On the animation screen, the poster canvas is not centred the way it is in the editor. A custom-square poster can also show its text and image stickers away from where the user placed them. When the canvas here is a different width from the one the design was saved at, the saved coordinates are used as they are. Stickers then drift off-centre or out of place. The canvas should sit centred horizontally in its parent, keeping its usual vertical margins. Restored stickers should land where they were in the editor, so a centred headline stays centred.

When the screen is laid out, the code picks a vertical margin for `aspectLayout` from the display height: 120dp above a height of 1280, 80dp otherwise. In both branches it builds a brand-new `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions, sets the margins, and assigns it. That throws away whatever the layout file gave `aspectLayout`: its size and any relative rules, probably including the centring rule. The canvas then loses its horizontal placement. What I actually want is to adjust only the margins, so I will fetch the existing params with `getLayoutParams()`, cast to `RelativeLayout.LayoutParams`, set the top and bottom margins, and assign them back. The cast depends on the parent really being a RelativeLayout; the code already assumes this by building that type, but the XML is worth a look.

The second problem is in `restoreTextSticker`'s sibling logic and in `restoreStickerImage`. For non-custom-square posters, positions and sizes are rescaled with `PosterUtils.scaleByRatio` from the saved `currentViewWidth`/`currentViewHeight` to the measured `canvasWidth`/`canvasHeight`. Custom-square posters skip that step and reuse the raw numbers. The skip is only correct when the canvas has the saved width. Once the canvas here is narrower or wider, an element centred in the editor ends up off-centre.

I will keep the shortcut for the case it was meant for and rescale otherwise. The condition becomes "not custom square, or `currentViewWidth` differs from `canvasWidth`". I don't want to drop the custom-square branch entirely, because when the widths match it gives exact positions with no rounding from the ratio. The same condition goes into both the text and the image restore paths, so the two sticker kinds stay consistent. The comment above the text branch should say when the coordinates are reused.

A test should render the player and check two things. First, the canvas is centred in its parent: its left offset equals the parent width minus its right edge. Second, a restored text sticker that was centred in the editor has its horizontal midpoint at half the canvas width, within a couple of pixels. The existing checks on text content, scale and alpha should still pass.